Media and tire-modal request codes are written as bare numbers (101–104, 901, 902) across several activities and modals. The launch site and the handler have to agree on each value, and nothing ties them together. They should use shared named values, so the launcher and the handler cannot drift apart.

In ServicesDelegateActivity, the media picker starts MediaSelectActivity with the literal 104. The comment next to it says the result handler has to match that code. InspectionActivity does the same when it launches the picker. TiresModalV2's onActivityResult switches on 101–104, and InspectionActivity checks for 901/902 and falls back to 102. If one of these numbers changes without the others, results end up at the wrong handler or are dropped without any error.

ProcedureServicesAdapter already owns REQUEST_TYPE, so I'm putting the media codes there as constants (MEDIA_REQUEST, LIBRARY_REQUEST, PICTURE_REQUEST, VIDEO_REQUEST). The tire codes go on TiresModal. This is a rename only: each constant keeps its current numeric value, so behaviour doesn't change. I'm referencing the adapter's constant and not defining a local one, because a second copy would bring back the drift risk. I'll update the comments to name the constant instead of the number. A test should confirm that launching from the delegate activity still sends its result down the existing media handling path.